Three test base classes (hosting, messages, booking) each carry their own copy of the helpers that find a view by its exact text and the RecyclerView row showing that text. The copies have already drifted apart. Tests should share one definition so row lookups behave the same everywhere.

HostingTestBase, MessagesTestBase and BookingTestBase each define a static text(root, text) that walks the view tree recursively and returns the first TextView whose text matches exactly. Each also defines a row helper, but the row helpers differ. Hosting and Booking climb parents until the parent is a RecyclerView. Messages takes the RecyclerView itself and climbs until the parent is that list. All three extend AppTestBase, so I'll put a single protected text and a single row(View root, String text) there, use the "parent is a RecyclerView" form, and delete the three copies.

The Messages callers pass a RecyclerView, which still works as a View root. For a row inside that list, climbing to the first RecyclerView parent probably gives the same answer unless the rows contain nested RecyclerViews, so I should check those call sites. AppTestBase spells out android.widget.TextView and android.view.ViewGroup, since I can't be sure which imports it already has.

A test should pin down that a matching view inside a list resolves to its direct RecyclerView child. It should also pin down the exact "no row shows" AssertionError when nothing matches.